In TextDraw, the flag that setSupport() sets is named as if it marks whether the view has been initialized. In fact it records whether the caller has turned support on, and rolling depends on it. The misleading name makes isRollingSupported() and the reset path hard to read and easy to misuse. Rename the field to match what it stores, with no change in behavior.

Today the volatile boolean isInitialized is written in only a few places in what I can see. setSupport(boolean) assigns the caller's value to it, and the reset block that also sets pageTurnDistance to 4 and pageTurnDuration to 24 clears it to false. It is read in isRollingSupported(). That method returns false when the flag is off, and returns true when rollingShowing is also set. The comment there already says rolling needs both setSupport(true) and setRollingShow(true). So the flag is a support switch controlled by the caller, not a marker of initialization. Anyone reading "isInitialized" would assume a lifecycle meaning it does not have.

I am renaming it to supportEnabled and updating every reference in the file, keeping it volatile and private. Because it is private and no other file changes, nothing outside the class should need edits. I still need to search the class for any other reads I haven't accounted for. Logic stays identical, so existing tests should keep passing. A test can check that isRollingSupported() is false until both setSupport(true) and setRollingShow(true) are called, and false again after a reset.